ActionButtonContent in the payment package does not build cleanly. It draws its surface on top of the app's own app.ui.core.ModifierCompanion, and it lacks imports for Lambda and Function0. The payment screens should start their modifier chains from the standard Compose Modifier companion, as the other payment composables are also being moved to do. That way the code compiles against stock Compose and behaves the same as before. The button layout must not change.

Today ActionButtonContent extends Lambda and implements Function2. After the header, it calls Surface2.surface. That surface gets a modifier that begins at ModifierCompanion.INSTANCE from app.ui.core. fillMaxWidth is applied next, at 0.88f when enabled and 0.42f when not, and wrapContentHeight follows. The shape is ShapeDefaults.rounded(16), and the content is a ProductInfoContent lambda that carries all twelve captured fields. The class needs kotlin.jvm.internal.Lambda, but the file does not import it. The custom companion is the odd part: it ties this screen to an internal wrapper instead of androidx.compose.ui.Modifier.Companion.

The fix is to build the modifier chain from androidx.compose.ui.Modifier.Companion, written fully qualified. Writing it out in full avoids a clash with the other Modifier-like types that get imported in this package. I drop the ModifierCompanion import and add the Lambda and Function0 imports. I also tidy a stray blank line among the imports. Everything else in the call stays as it is: the width fractions, the rounded(16) shape, the 0L colors, the elevation 6, the composable key -700051067 and the flags 12607488 and 108. A local alias or a fresh wrapper would just move the dependency somewhere else, so I do not use one. ProductInfoContent, EmailReceiptButton, ListContent, SyncStockLabel, LabelContent and ChangeDueRow get the same swap at the same time. Other references to ModifierCompanion probably still remain and need a look.

A test should check that the composable still compiles and renders. The surface should fill 88% of the width when enabled and 42% when disabled, with corner radius 16. The ProductInfoContent child should still receive every captured value in order.